On the screen for allotting license keys to a child agent, typing non-numeric text or a number too large for an int into the quantity field crashes the app. Such input should count as no amount to allot. Also, a key transfer still running when the screen is destroyed should stop rather than linger.

Right now the listener on the allotment-quantity field parses the text into transNo. When parsing fails, the catch block throws a new NumberFormatException with a fixed message. The input arrives through a text callback, so nothing above it catches that exception, and the app crashes. This happens whenever the user types letters or a value outside int range. I don't want the exception to escape. Instead, the catch will set transNo to 0, which reads as "nothing to allot." Whatever validates the amount before a transfer probably rejects zero already, but that still needs a look. A test should type garbage and an overlong number, check that there is no crash, and check that transNo ends up at 0.

Separately, onDestroy cancels asyncHotelListTask but not transferKeyTask. A transfer that is still in flight would then complete against a dead fragment. I'll cancel it the same way, with the same null check, since the task may never have started.